The shop order details screen reloads whatever order any "order_changed" broadcast names. A change to some other order therefore replaces the order being viewed with that other order's details. The screen should only refresh when the broadcast is about the order it is showing.

Right now the fragment registers shopOrderStatusChangedBroadCaseReceiver for "order_changed" on the LocalBroadcastManager. Its onReceive reads the "orderid" extra and, whenever that is non-null, calls updateOrdersList with it. updateOrdersList passes the id straight to viewModel.getShopOrderDetails. So any order change anywhere swaps the screen's content over to that other order. I want the receiver to also require that the id equals the fragment's orderId field. updateOrdersList itself can stay as it is. I'm filtering in the receiver rather than inside updateOrdersList because that keeps updateOrdersList a plain "load this id" call. Its doc comment and the comment at registration need to change to say that only the shown order is reloaded.

The comparison is string-to-string. That probably works because orderId holds the same string form the broadcast carries, but I should check how orderId is set. A null extra still does nothing. A test should show order details, send an "order_changed" broadcast for a different order, and assert that the shown amount stays the same.